Several data-binding classes type their click-listener variables with in-house function and result types such as UnaryFunction and VoidResult. Kotlin callers hand over plain lambdas. The bindings should accept Kotlin's standard function types directly, so Kotlin callers need no adapter and all the bindings agree on one type.

In this abstract binding, mClickListener is a bindable UnaryFunction<View, VoidResult> from the functions package. mClickAction stays a NullaryFunction. Sibling bindings differ: some import UnaryFunction from callbacks, and others use the oddly named A7.l and A7.a_2. A Kotlin lambda of type (View) -> Unit probably does not fit any of these without wrapping. I am switching the field to Function1<View, Unit> and importing kotlin.Unit in place of result.VoidResult. The matching Impl already reads mClickListener at click time and calls invoke(view), so only the local variable type and the cast in setVariable need to change. The return value is discarded there anyway.

I am leaving mClickAction as NullaryFunction and not moving it to Function0, since the Impl's row-click path still invokes it. The ClickDispatcher and ClickListener interfaces the Impl implements are also changing, so the Impl needs to line up with them: implement Listener instead of Callback, and rename dispatchClick to onClick. The layout XML and the fragments that set clickListener probably need a look too. A test should pin down three things: setting a Kotlin lambda through setVariable, and clicking, invokes it with the clicked view; a null listener does nothing; and a listener replaced after binding takes effect without a rebind.